On devices whose default locale uses a comma as the decimal separator (German or French, for example), "Show route" from the venue map screen builds a broken Google Maps directions link. The destination coordinates come out like 35,681236 instead of 35.681236. The route link should always carry point-separated coordinates, whatever the phone's language setting. Separately, saving state on this screen should not skip the platform's own state saving.

In DetailsMapViewActivity.onMenuShowRoute the URI is built with String.format and %f, and no locale is given. The default locale therefore decides the decimal separator, and in comma locales daddr ends up with commas inside each coordinate. The existing comment says the output is "in the default locale" and still promises a point, so the code does not match its own claim. The cleanest fix is to pass Locale.US explicitly. I considered building the number with Double.toString, but that changes the precision away from the six decimals that %f gives, so I'm keeping %f and %%20 as they are and only pinning the locale. The comment needs rewording to match. DetailsViewActivity carries the same URL and says to keep the two in step, so it gets the same fix, and the DatabaseHelper SQL formatting probably needs it too.

onSaveInstanceState here never calls super, so the base Activity's view-hierarchy state is dropped. I'll call super first, then put our own keys, and do the same in the sibling activities. A useful test would set a comma locale such as Locale.GERMANY as the default, build the route URI, and assert that daddr reads 35.681236%20139.767125 with points.